The home screen fragment, like several other screens, talks to the waveview audio player and the floating action menu through opaque names: a type called a_2, a method a(...) to play a reply, and menu.a(false) to close the menu. Nobody reading the code can tell what these calls do. Callers should use the libraries' descriptive names for the player type, the play-by-URL call and the menu close call, so the code is readable and maintainable.

At the moment HomeFragment imports com.shuyu.waveview.a_2 and keeps it in the audioWaveView field. The reply playback paths call audioWaveView.a(route). One runs when the server reply's route contains ".mp3". The other runs when an item's issue type is "1". In both cases the VoicePlayAnimator is then stopped and restarted on the tapped views. The click handler finishes with menu.a(false) on the FloatingActionMenu. It is unclear what a_2 or a means just from reading them. Here they clearly play a URL and close the menu without animation.

My plan is to refer to the player as AudioPlayer, call playUrl for playback, and use close(false) on the menu. These are meant as pure renames. The ".mp3" check, the type "1" branch and the stop-then-start order of the animator should all stay exactly as they are. I'm not going to wrap the player in a helper of my own. Every screen that uses it needs the same names, so changing the call sites keeps things consistent. HotAskMoreActivity, ZhuanJiaDetails1Fragment and AnswerZjActivity get the same treatment. Other opaque calls get renamed alongside, for example EventBus registration, the MultipleStatusView states and the recorder type. I still need to check that every remaining use of a_2 across the project is updated.

Nothing changes in behaviour, so the key check is that the project compiles. After that, a quick test should confirm that tapping a reply with an .mp3 route plays the audio and animates the icon, and that choosing a menu item closes the floating menu.